The comment above the disabled kinds 25 and 26 in CartSuspendAction reads awkwardly: "no built caller builds these ids" is hard to parse and the parenthetical runs together. Reword it so maintainers can quickly see why these kinds are left out of the build.

In the dispatch switch of CartSuspendAction, kinds 25 and 26 sit inside a block comment. The leading note explains why: nothing in the build constructs those ids. For 25, the only builder is the pending AftersaleDetailPage kind 4, whose role orders.BindScreenContent already plays by calling the view model's openOrderPicker. For 26 there is none. Also, redeem and showConfirmation exist nowhere. The facts are right, but the phrase "no built caller builds" doubles the verb, and the 25 note follows the parenthesis without a colon, so it reads like a run-on.

I'm only rewording the prose. I'll write "no caller builds these ids in the build" and add a colon after "25". I'm not reinstating the cases, because their targets still don't exist. Since the comment text is the only thing that changes, the compiled output should stay the same, so there is nothing for a test to check. The one thing to verify is that the outer comment still closes before the second block opens at "case 25".